When a user's last-seen time is rescheduled, the earlier pending expiration is not always cancelled, so stale expirations fire for users whose last-seen has since moved on. Rescheduling should reliably replace any previously scheduled expiration for that same user.

Right now `scheduleUserLastSeenExpiration` calls `handler.removeMessages(1, user.id)` and then posts a new message with `user.id` as its object. As far as I know, the Handler matches that object by reference, not by `equals`. Because `user.id` is a `Long` that gets boxed, the same id can produce a different object each time. For most ids the removal then matches nothing, and older expiration messages stay queued next to the new one. I could compare ids inside a custom removal loop, but the Handler API offers no equals-based removal. The simplest fix is a stable token per id. I'll keep a `ConcurrentHashMap` from id to one boxed object, fetch it with `getOrPut`, and use it for both removal and `Message.obtain`.

The token is still the boxed id, so whatever reads `msg.obj` should probably still get a `Long`, though I'll check that. The removal still happens before the `timeout > 0` check. That means a lastSeen already in the past still cancels the pending expiration and returns false. The map only grows, one entry per user id. I think that is acceptable.

A test should schedule twice for the same id, using an id outside the small boxed-value cache, and assert that only one message is pending. It should also check that a past lastSeen clears an earlier expiration.